The subscriber download test in DownloadsTest starts the download by calling MusicDownloader.downloadTrack directly. A real user never does that: they open a category's song list, tap the "more" button on a song's row and pick download from the popup menu. So if that menu wiring breaks, the test still passes. The test should follow the user's path instead, from the song's row menu in its category list. It should still check that exactly one download completes, that the file lands under the expected name with the served bytes, and that the batches screen lists it and plays it.

Right now the subscriber test saves the user id and the premium flag, then calls MusicDownloader.downloadTrack(SONG, app) with SONG = 103, the song دریا. From there it checks the Fetch download list, the file at AppConfig.musicFolderPath plus the title and ".mp3", the bytes against the download URL, and the BatchesActivity row. Everything after the call is fine. The gap is that nothing between the list screen and the downloader is exercised: the row's iv_more button, the popup window, and the item-click handler that eventually calls the downloader.

I'll open ListActivity the way the app does for a music category. The intent carries Tag "", Type 2, Id 12, Order 0, stringType "موزیک" and iscoustom true. Then I'll drive the row menu. For that I need a premium song that actually appears in that category's list from the test server. That's probably آسمان, id 108, rather than دریا, which is why the song changes. I still need to confirm that 108 is in category 12 and has a price. Because the song changes, the expected file name and the batch row's name text change with it.

There are a few edge cases. The list fills asynchronously, so I wait until withText(list, "آسمان") finds something before touching it. The matching TextView sits deep inside the row, so I walk up its parents until I reach the direct child of gmaill_list, then look up iv_more within that row. That way I can't click the more button of some other row. The menu appears as a popup window, so I wait for shadowOf(app).getLatestPopupWindow() and search its content view for the ListView. I'm assuming download is the item at position 1. That depends on the menu's order and needs a look at the adapter that builds it. If the order is wrong, the test would time out instead of failing clearly, which is acceptable but worth knowing. The new imports are ListView and ListActivity.

Driving the real click this way is better than keeping the direct call and adding a separate menu test, because one flow then covers both the wiring and the download result. It also avoids a second test that would duplicate the waiting on Fetch. What the test pins down is this: after choosing the menu item, exactly one download reaches COMPLETED. Its file is musicFolderPath plus "آسمان.mp3", and the stored bytes equal the served content. BatchesActivity shows one row named آسمان at "100%". Its play button starts SongService.